The touch callbacks in the Tiki-style main activity use misleading parameter names. In onTouchMove and onTouchUp, the value called velocityX is not a velocity: it is divided by screenWidth to get a fraction of the page that has been moved, so it is really a horizontal distance. In onTouchMove, the value called deltaX is the small per-move amount used to scroll the top bar. Anyone reading or changing the top-bar fade and scroll logic can easily mix these two up. The parameters should be named for what they actually hold, and the behaviour must stay exactly the same.

Right now onTouchMove(x, velocityX, deltaX) uses velocityX in two ways. It is the sign test that blocks moving left of page 0 or right of page 2. It also feeds percentageMove = Math.abs(velocityX) / screenWidth, which drives the alpha cross-fade on the friend, camera and message button backgrounds. That is how a distance behaves, not a velocity. The parameter named deltaX does something else: its sign picks the scroll direction, and half of it, negated, is passed to topbarContainer.scrollBy. So it is the increment for this move event. onTouchUp(x, velocityX) uses velocityX only for the same page-boundary sign check. Calling these velocity and delta sends a reader the wrong way, most of all because the current "deltaX" is not the value that should be called a horizontal delta.

My fix is a pure rename. The overall horizontal displacement becomes deltaX in both callbacks, and the per-event increment becomes deltaSliding. In Java, the parameter names of an overriding method do not have to match the declaration, so this can stay inside this class. I still want to check the listener interface and whatever calls these methods. If they name the arguments velocity, the mismatch remains there, and aligning those names is probably worth doing separately. I am not changing the order or the types, so callers keep passing the same values in the same positions.

The edge cases to watch are the sign checks and the order of the renames. Because the name deltaX moves from one argument to the other, every use has to be renamed carefully. The boundary checks and percentageMove must keep reading the second argument. The scrollBy conditions and the amount must keep reading the third. Any test should show the behaviour is unchanged. Moving right on page 0, or left on page 2, should still be a no-op. In between, the alphas should track the absolute displacement over screenWidth, and the top bar should scroll by minus half of the per-event increment.